The cohort details dialog on the master's/PG course list reads the cohort id from the hosting activity's intent extra COHORT_ID. When the list's logic knows the cohort but the activity's intent does not carry it, the dialog looks up an empty id and shows the "cohort missing" message. The dialog should show the learner's actual cohort name, dates and instructor, whatever the way the list was opened.

Right now CohortDetailsDialog builds its AlertDialog and then launches a coroutine at once. That coroutine posts to clp-cohort-details with a cohortId taken from requireActivity().intent.getStringExtra("COHORT_ID"), falling back to an empty string. The dialog is tied to the activity's intent, but the cohort id actually lives in the list's view model (the `i` class has a cohortId). So the dialog should ask its host for the id rather than reach into the intent. I'll use the fragment result API, which the view model already uses for CourseInfoDialog.RESULT. The dialog first registers a listener on parentFragmentManager for a COHORT key, scoped to itself. Only after that does it fire setFragmentResult with a REQUEST key. The network call moves inside the listener and takes the id from the answer bundle. Registering before requesting matters: the answer is delivered to a listener that is already STARTED, or it is held until the listener starts, so nothing is lost either way.

The view model side listens on the activity's supportFragmentManager for CohortDetailsDialog.REQUEST and answers with bundleOf(COHORT to cohortId). This only works if parentFragmentManager is that same manager, which holds if the dialog is shown from the activity. A missing or null id still falls back to the empty string and the "missing" text. A Robolectric test should open the dialog from the list's options and assert that the shown text contains the cohort's name, dates and instructor from the backend stub.